String-building helpers used by the model classes' toString methods are split across several small helper classes in different packages. EventPayload alone depends on two of them. Callers should rely on one shared text utility so these helpers are easier to find and maintain, and toString output stays exactly as it is.

EventPayload.toString currently starts a StringBuilder with a prefix from com.bumptech.glide.c_2.r. It then calls StringBuilderFields.appendField(sb, eventName, "") and finishes with StringBuilderHelper.appendFieldChar(sb, eventValue, ')'). Those two helpers live in textbuilder and textfields. Other classes such as ParsedError, HttpResult and FileInfo reach similar helpers through yet more packages. I'm pointing all of them at a single text.StringUtils class. Merging the helpers into one class is less churn than picking one of the existing helper classes and growing it.

This only works if the shared class offers appendField and appendFieldChar with the same argument order and the same output, including the closing ')'. I can switch both import lines to text.StringUtils. Java accepts a repeated identical single-type import, but I'd like to collapse it to one line. The old helper classes can probably go once nothing references them, which still needs a look. A test should check that EventPayload.toString returns the same string before and after, including when eventName or eventValue is null.